In ProbeTask, the two constructors that take a source type name that parameter `st2`. This sits right next to `st`, which is the start time, so the signatures are hard to read and easy to misuse when calling them or reading them in an IDE tooltip. The parameter should have a clear, self-describing name. The constructors' behaviour and argument order must not change.

The two longer ProbeTask constructors take `Integer tid, Integer prior, Long st, Long et, List<String> ipsToProbe, ProbeType pt, TaskType dbop, SourceType st2`, and one of them also takes a params map. They assign `st2` to the `sourceType` field. The name `st2` reads like a second start time and says nothing about its type or role, especially with `st` already meaning start time in the same list. I'll rename it to `sourceType` in both constructors, matching the field. The assignment then needs `this.sourceType = sourceType`, and the explicit `this.` qualifier already present resolves the shadowing correctly.

I'm only renaming this one parameter. Renaming `st`, `et`, `pt` or `dbop` as well would be reasonable, but it widens the change past the confusing name. Parameter names aren't part of Java's binary or source call signature, so callers elsewhere compile unchanged and serialization isn't affected. Nothing else should need editing. There's no behaviour to test beyond the existing constructors still populating `sourceType` and the other fields as before. A quick construct-and-read check on `sourceType` would confirm the assignment wasn't accidentally turned into a self-assignment.